The account registration test for picking a hospital searches for "北京" and passes as long as three or more items appear in the list. It never checks that the search page reacts to the user's location, and because the list can hold entries that are not hospitals, the count proves little. The test should deliver a Beijing location to the search page, confirm that the page shows "北京" as the current area, search by a generic keyword, and expect exactly three real hospitals. That way it catches regressions in location-scoped hospital search.

Today the hospital step of the registration flow opens SearchHospitalActivity, types "北京" into mSearchContent, and waits up to 4000 ms for the list adapter to report a count of at least three. The count includes whatever the adapter holds, and the item loop below it already checks for HospitalListResponse.Hospital, so other kinds of rows are probably mixed in. The location-driven part of the page, mLocationView, goes untested. The city only matters here because it is typed into the search box.

I want the test to exercise the path a real user takes. The activity probably learns the city from Locator through a local broadcast. So I build an AMapLocation with province and city set to "北京市" and send it with IntentEx, using Locator.ACTION_LOCATION_CHANGED, SearchHospitalActivity as the category and the location as the object extra. This is the same channel the app uses, so the test does not need to poke the field directly. After a short pass(100) I assert that mLocationView reads "北京", which pins down that the "市" suffix is stripped for display. Then I search for "医院" so that the results come from the location filter and not from the keyword. The imports for AMapLocation, IntentEx and Locator come with this.

For the wait condition I add a small hospitals(ListView) helper. It counts only items that are HospitalListResponse.Hospital, and it tolerates a null adapter while the fragment is still loading. Requiring exactly three instead of at least three means the test fails if the location filter leaks hospitals from other cities. This probably depends on the fixture data in Store holding exactly three Beijing hospitals, which I should confirm. The search for h101 that follows stays the same.